The matching code that pairs preview cards with provider rows is hard to read because the fields on ItemInfo are named for something other than what they hold. The field called normalizedTitle holds the provider slug, year holds the content id, region holds the normalized title, and language holds the year prefix. As a result, the match reads as if it compares a year with a content id or a language with a year. I want the fields named for their contents, with the explanatory comments to match, so the logic can be reviewed and trusted. How cards are matched must not change.

In ItemInfo, normalizedTitle is set from CatalogUtils.providerSlug(entry.awayTeam). year is set from entry.releaseDate, which the loader compares against the row's contentId. region is ArtworkHelper.normalizeTitle(entry.homeTeam), and language is yearPrefix of the country/airDate value. PreviewCoverLoader passes bucket.get(0).normalizedTitle to LauncherUtils.extractTitleId as the provider argument. Its filter then checks item.language against year and item.year against contentId, and its weakest tier compares item.region with normalizedTitle. The values are correct. Only the names are wrong, and the comment above the filter repeats them, saying "year equals contentId" and "region equals the normalized title".

I prefer to rename the fields rather than add comments that explain the wrong names. Comments would drift, while names like provider, contentId, normalizedTitle and year make each comparison obviously like-for-like. The mapping is one-to-one. The provider slug's field becomes provider, year becomes contentId, region becomes normalizedTitle, and language becomes year. The constructor assignments, the fields list and its ordering comment, and the class header comment all follow this mapping. The fields list keeps the same values in the same order, so anything comparing those lists should behave the same. The mediaType, key and number fields keep their names. Other readers of these public fields may exist elsewhere, so I still need to search for remaining uses of region and language, and of the old meanings of year and normalizedTitle, before building.

The local variables in the loader already carry the right names, so only the item side of each comparison changes. A test should confirm that matching results do not change. A key that differs from the titleId yields strength 0 even when the content ids agree. Equal content ids with no key yield 2. A title-only match needs a non-empty mediaType and yields 1. A year mismatch still rejects the row when both sides are non-empty.